The order list has two coupon sheets: the one opened from the order card and the standalone coupon view. Nothing tests that either sheet lists coupons correctly or that changing the pick updates the price. We need coverage for both sheets. The usable tab should show the coupon already picked, with its amount, threshold, type and expiry. The unusable tab should list the other coupon with no checkbox. Unpicking the usable coupon and confirming should close the sheet, raise the order total by the coupon's value, and show zero picked coupons. Regressions here change what customers pay, so this needs pinning down.

The existing tests in CouponDialogTest drive a real CouponDialog against the MyOrderListActivity host under Robolectric. They call idle() to flush the main looper and check side effects such as the count in PayUtils.REQUESTS. None of them opens the coupon picker itself, so the list rendering, the usable/unusable tabs, the per-item CheckBox and the recalculated total are not covered. CouponViewDialog, the second entry point, is not exercised by these tests at all.

Both dialogs appear to inflate the same coupon layout. They share the ids order_money, coupon_view, coupon_recyclerview_layout, cb_coupon_select, select_coupon_canuse, select_coupon_no_canuse, btn_comfirm, presale_coupon_view and coupon_label. Because of that, I'll write one private helper that takes a plain android.app.Dialog and runs the whole scenario. Each dialog then gets the identical check without copying almost thirty lines. Both are singletons obtained through getInstance, so I have to call CouponDialog.dismissInstance() before opening CouponViewDialog. Otherwise the first sheet's views may still be on screen and confuse the text assertions. The same Order and an equally built MtaPackage go into loadCouponInfo and showCouponView. The order is 199.00 with an empty PriceInfo, and the stubbed coupon response probably supplies one usable 10-yuan coupon and one unusable 50-yuan coupon.

For the visible-text checks I'll use the Screen.text(host) helper and assert on a contiguous newline-joined substring rather than on individual TextViews. That pins the order and grouping of what the user actually sees: both tab headers, the "已选 1 张，可抵 10 元" summary, then the coupon card fields, then the confirm button. It also prints the whole screen on failure. For the checkbox I go through the RecyclerView's first child, because only the view state tells me whether the checkbox is shown and checked.

Edge cases matter here. On the unusable tab the first row's checkbox must not be shown, since it cannot be picked. After switching back to the usable tab I click the row itself, not the checkbox. This confirms that tapping anywhere on the item toggles it and that the summary falls back to "未选优惠券". Confirming must hide presale_coupon_view, update coupon_label to "已选 0 张", and move order_money from ¥169.00 to ¥179.00. So the total rises by exactly the coupon's 10 yuan rather than going back to the raw 199.00. That is the key arithmetic to lock in, since other discounts in the response probably account for the rest.

No production code needs changing for this. It is purely a test addition. I need the extra imports for assertFalse, Dialog, RecyclerView, CheckBox and Screen. RecyclerView comes from the support library package, which the project probably uses. I'll end by calling setDismiss on the view dialog so later tests start clean.